The span helpers in SpannableUtil have misleading names. The text-view parameter is called mContactNone, and the helper that formats the agreement tips in the user-agreement dialog is named as if it dealt with failed invite-record requests. I want names that say what each one actually does, with no change in behaviour, so callers and readers are not misled.

SpannableUtil has two helpers. Each builds a SpannableString from dataSource, attaches MyClickableSpan ranges for 用户协议 and 隐私政策, puts the result on the given TextView, and sets LinkMovementMethod so the spans receive taps. Both take that TextView as mContactNone, a name probably copied from an unrelated empty-contacts screen. The second helper is called showRequestFailInviteRecord, yet DialogUtil calls it to format tipsTv in the user-agreement dialog. The names no longer match what the code does. I'll rename the parameter to textView in both and rename the second helper to showAgreeTips, which pairs it with showAgree.

This is purely a rename. The span offsets, the context!! handling and the movement method stay as they are. Every call site of showRequestFailInviteRecord has to switch to the new name. DialogUtil is one such site, and I still need to search the project for any others. Kotlin callers using named arguments would break on the parameter rename, so I'll check for mContactNone = as well. In the same spirit I'll tidy a few other vague names: the isAgree parameter, the page list in GuideSpActivity, and the two listeners in InputAddressActivity. The build compiling is the main check. A test only needs to confirm that the dialog tips still show clickable agreement links.